The Runnable that moves interstitial loading on to the next ad unit after a failure is called ServiceChecker. That name says nothing about what it does and misleads anyone reading InterFloorsAdLoader. It should carry a name that reflects advancing to the next ad unit, with behaviour left unchanged.

In InterFloorsAdLoader, each attempt builds a ServiceChecker from the loader, the current index, the adUnitIds list and the listener. It wraps it in a ListenerHolder and hands it to AdLoadFailureTask, so a failed unit can pass on to a later one. The class's own doc comment says it runs when an interstitial unit fails and the loader goes on with the next one. Nothing about it checks a service, so the name works against the comment and against the call site. I'm renaming the class to NextAdUnitRunnable and the local from holder to next. "holder" was also confusing next to the real ListenerHolder wrappers.

This is a pure rename. The constructor arguments, fields and wiring into InterstitialLoadCallback and AdLoadFailureTask stay the same. Other references to ServiceChecker in the project probably exist and still need a search and update, or the build breaks. No new behaviour needs testing. A compile plus a test checking that a failed unit still triggers the next one is enough.